The splash step that runs after startup data loads is out of step with the current splash screen and data-preparation code. It still reads result fields and emits navigation routes from an older startup flow: update, login, terms, card, onboarding, consent, permissions and home. So users cannot be sent to the intro, to the UI-version choice, or to the correct main screen for their UI version. The shared result handling across the other screens also relies on an opaque helper and untyped result casts. I want splash routing to follow the current startup rules, and this file to build against today's types.

This file holds one large `SuspendBranch` that runs the coroutine bodies for many view models. The splash case calls `prepareData` inside `withContext(interactor.dispatcher, LoadStateLambda(interactor, null))`. It logs the `PrepareDataResult`, calls `hideProgress()`, starts a `BackgroundTask` in `viewModelScope`, and then walks a chain of checks. That chain uses `isUpdateRequired`, `isLoginRequired`, `isTermsRequired`, `isCardRequired`, `isProfileRequired`, `!isOnboardingSeen`, `isConsentRequired` and `isPermissionRequired`, and falls back to `NavigateToHomeEvent`. Many other branches cast responses to a raw `Result2` and read values or errors through `d_2.c` and `d_2.d`, a helper whose name gives no hint of what it does.

The surrounding code has moved on. `LoadStateLambda` now takes only the interactor. `PrepareDataInteractor` has a new constructor and probably exposes its dispatcher as `ioDispatcher`. `SplashViewModel` now publicly exposes `prepareData`, `navigationHandled` and `loadInProgress`, and its base-class hooks talk about a screen data-load trace, not progress. The current startup rules are: force update, not logged in, privacy policy, blocked card, profile confirmation, intro, UI-version choice, and then main V3 or V2. The routes in `app.splash` follow those rules, and `Result2` is generic. `LoadStateLambda` already uses `ResultExtractor.getOrNull` with `Result2<*>`. So this file is the piece that no longer fits.

I'll rewrite the splash branch against the new names and keep the structure as it is. It stays a first-true-wins chain, and it stops the trace before navigating on both the success and failure paths. The background job still runs unawaited, now as `LaunchEffect`. The one `compareAndSet` guard on `navigationHandled` stays, and only around `NavigateToForceUpdate`. I could fold the routing into a `when` or move it into the view model, but that would reshape code that every other branch here mirrors, so I'll leave the shape alone. For `withContext`, I'll pass a plain lambda that invokes `LoadStateLambda(interactor)` with the scope, and drop the unchecked cast to a suspend function type.

A few edge cases need care. The login check inverts meaning: the old code took the login route when a flag was true, and the new code takes it when `userLoggedIn` is false. The intro now fires on a positive `showIntro`, where the old code checked onboarding through a negation. The final fallback depends on `isUiVersionV3`, so anything not V3 goes to `NavigateToMainV2`. On the version-check branch, `ResultExtractor.getOrNull` should probably still give null for an error result, which the existing comment says counts as supported. In settings, `errorOrNull` must still yield the exception, so that only a `MessageException` passes a message to `showError`.

The other changes in this file are mechanical. Every raw `Result2` cast becomes `Result2<*>`. Every `d_2.c` call maps to `getOrNull`, and the `d_2.d` call maps to `errorOrNull`. The imports for `BackgroundTask`, `d_2` and the old splash routes are replaced. I still need to confirm that `stopScreenDataLoadTrace`, `LaunchEffect` with its current argument shape, and each renamed `PrepareDataResult` field exist as I expect. I also need to check that the comment about priority order matches the new chain.

Tests should feed `PrepareDataResult` combinations and assert that exactly the first matching route is emitted. They should assert that force update is emitted at most once when the branch runs twice. A logged-out result must win over every later flag. A fully cleared result should reach main V3 or V2 depending on `isUiVersionV3`. On failure, the trace must stop and `ShowNoDataEvent` must be emitted. A small test of `ResultExtractor` on success and error results would also cover the branches that moved off `d_2`.